The URL authentication middleware for the mobile web screen no longer fits the updated state framework. The intent processor contract has moved on: the entry point has a new name, it returns typed reducers instead of a plain Flow of Any, the UI events dispatcher lives in a different package, and MWebIntention values are now reached through their instance. Until the middleware follows the new contract, it will not build alongside the other effects. Its behaviour must stay the same: only the newest Url request completes, and the error and failure navigation stays as it is.

At present AuthenticateUrlMiddleware overrides handleIntentions, which takes a Flow<Any> and returns a Flow<Any>. It imports UiEventsDispatcher from uievents and dispatches MWebIntention.CloseIntention and MWebIntention.BackPressedIntention as bare objects. The pipeline keeps MWebEvent.ArgumentsEvent whose arguments are MWebArguments.Url, runs the resolver inside transformLatest, emits a LoadingUrlResult on Success, closes the screen on Error and goes back on Failure. The sibling effects, SaleUrlAuthEffects, UnhandledErrorEffects and DeviceInfoMiddleware, are all moving to IntentProcessor.onIntents returning Flow<Reducer<*>>. SaleUrlAuthEffects and UnhandledErrorEffects also dispatch intentions through `.instance` and take the dispatcher from app.events. This class has to follow the same contract.

The change itself is mechanical. I rename the override to onIntents and its parameter to intents, change the return type to Flow<Reducer<*>>, and import app.state2.Reducer. I switch the dispatcher import to app.events.UiEventsDispatcher and call `.instance` on both intentions. I am not adding a fallback or keeping an alias for the old method name. Every other processor is moving in one step, and a leftover handleIntentions would probably stop compiling once the interface changes.

One thing still needs a look: the emit of LoadingUrlResult only type-checks inside a Reducer flow if LoadingUrlResult is a Reducer. I expect it is, since PageResult and UserAgentResult are used the same way elsewhere. The Error and Failure branches emit nothing, so their types are fine.

A test should pin down three things. A Url arguments event ending in Success emits one LoadingUrlResult that carries the resolved url, the headers, the title and the can-go-back flag. Error dispatches CloseIntention.instance and Failure dispatches BackPressedIntention.instance. A newer arguments event cancels a resolution that has not finished yet.